The reminder DAO no longer lines up with the reminder entity. The entity's properties now use camelCase names (productId, startDate, reminderTitle), but the insert binding still reads the old snake_case names. getAll() also hands its work to an unclearly named ConnectionQuery class imported from a navigation package, and casts the result without a check. getAll() should read every stored product reminder straight from the product_reminder table and return it as entity objects, with nullable columns kept as null. Inserts must keep writing the same columns. This matters because reminders cannot be saved or listed reliably until the DAO agrees with the entity.

Right now getAll() calls performBlocking(__db, true, false, ConnectionQuery(2)) and casts whatever comes back to List<ProductReminderEntity> under an unchecked-cast suppression. The query text and the row mapping live somewhere else, behind a class whose name and package say nothing about reminders. If that class returns the wrong shape, the cast only fails later, where the list is used. The insert adapter has its own problem: it reads entity.product_id, entity.start_time and entity.reminder_title, and the entity now exposes productId, startDate and reminderTitle. As it stands, this code does not match the model it binds.

I am keeping the same performBlocking call, read-only and outside a transaction, but passing it a lambda that does the work in place. It prepares SELECT * FROM product_reminder, looks up each column index by name with getColumnIndexOrThrow, steps through the rows and builds a ProductReminderEntity from each one. Looking columns up by name means the mapping does not depend on the table's column order, and a missing column fails at once with a clear error. The statement is closed in a finally block so an exception during mapping cannot leave it open. Because the lambda is typed, the cast and the suppression go away, and so does the navigation import. I considered keeping a separate query object, but nothing else appears to need one, and keeping the mapping beside the binding makes the two easier to check against each other.

For edge cases, product_id, start_time, reminder_title, title and uri can all be NULL, so each is read through isNull first and comes back as null, matching the binding's bindNull branches. id is read with getLong. I still need to confirm that the entity's id type accepts it, since the binder calls toLong() on it. An empty table should give an empty list. Rows come back in whatever order SQLite returns them, with no sort applied. The insert adapter only needs the property renames. The bind positions stay the same.

Other DAOs are being moved onto renamed entity properties and are dropping stray imports, so this fits the wider cleanup. A test should insert reminders with every nullable field set and with every nullable field null, then check that getAll() returns matching entities. It should also check that an empty table returns an empty list.